The ads singleton is still called LorsaNex_2. The trailing "_2" has no meaning, and it shows up in every call site and in every test. It should be renamed to a plain LorsaNex, with the launcher, the provider factory's docs and the tests all using that name.

The class in the LorsaNex package is named LorsaNex_2. It is a process-wide singleton with a private constructor and a lazy getInstance, and it sits over one AdsProvider. This test file imports LorsaNex.LorsaNex_2 and asserts LorsaNex_2.getInstance().initialized() after launch, next to the fullscreen flag and the consent-form count. I am renaming the class and its file to LorsaNex. This is a pure rename. I am not adding an alias or a deprecated subclass, because a private constructor and a static instance don't lend themselves to a wrapper. A forwarding class would also leave two names for one singleton.

Once the class is renamed, every reference has to change with it. That means AndroidLauncher's initialize call and its interstitial guard, AdsTest, the Javadoc in AdsProviderFactory, and this test's import and assertion. A string reference, such as reflection or a manifest entry, would not show up as a compile error, so I still need to search the project for any remaining "LorsaNex_2". No behaviour changes. The existing tests still pin down that launch initializes the singleton.